Keyboard keys are currently represented by several separate types across the codebase: a shortcut-key type in the shortcuts package, another shortcut-key type in a different package, and a plain key type used by the shortcut descriptions. Widgets that handle key events, such as the zoom group, the map input controller, row actions and the scroll selector, therefore don't agree on one type. That makes the event dispatch signature awkward to share and to compare against. I want every key-handling path to use one shared key type, with no change to how zooming or any other shortcut behaves.

Right now ZoomGroup overrides dispatchEvent taking a ShortcutKey. For each zoom action (ZOOM_IN, ZOOM_OUT, ZOOM_DEFAULT, ZOOM_MIN, ZOOM_MAX) it asks GameBase.keyFor for the bound key and compares it to the incoming key with ==. When they match and checkOnly is false, it adjusts the scale. Zoom in applies its factor twice, about 1.1025 per press. Zoom out divides by 1.05. Default resets to defaultScale, and min and max clamp against minScale and maxScale. All of this only runs if super.dispatchEvent did not consume the key.

The problem is the type, not the logic. ZoomGroup imports app.shortcuts.ShortcutKey. MapInputController imports a keys.ShortcutKey from a different package. The Shortcut class holds a Key. Since dispatchEvent is an override chain, the parameter type has to be identical in the base widget and in every subclass. Consolidating on one type, app.shortcuts.KeyCode, is cleaner than adding conversions between the old types. Conversions would make the == identity checks fragile and leave three names for the same idea. I'm doing a straight rename at every use rather than wrapping or adapting.

In ZoomGroup that means changing the import, the dispatchEvent parameter, and the five local variables holding the results of GameBase.keyFor. The constant references become KeyCode.ZOOM_IN and so on. This only compiles if keyFor returns KeyCode and the zoom constants exist on KeyCode, so I still need to check GameBase and the base class declaring dispatchEvent. The other overrides have to move in the same step or the @Override annotations break: ScrollSelector, MapInputController, RowAction, and probably more. Shortcut's field and constructor need the same change. Some of those other sites index KeyCode.actionTable or KeyCode.ALL by ordinal, so the ordering of constants in the unified type matters there and needs a careful look.

A test should show that the behaviour is unchanged. Pressing the key bound to ZOOM_IN or ZOOM_OUT should change the scale by the same amounts as before. ZOOM_DEFAULT should restore defaultScale. With checkOnly set, the scale should stay the same while the key is still reported as handled. A key the parent already consumed should never reach the zoom handling.